The player composables read settings and view-model flows into Compose state through calls on `dn0` (`dn0.q`, `dn0.s`). The name tells the reader nothing, and it hides that these calls are ordinary state collection with a fallback value. In the lyrics settings block, the translation mode, font size, line height and auto-scroll values should be collected through the standard Compose flow-to-state call. Defaults and behaviour must stay exactly as they are, so the screen is easier to read and maintain.

In this block of PlayerComposeUtils, four values come through `dn0.q`: the translation mode flow with `TranslationMode.Translation` as its initial value, and three `FlowWrapper` views over `store2.getData()` (tags 8, 9, 10) starting at 24L, 28L and `Boolean.TRUE`. Their results are the mode `State` and three `MutableState` fields. `dn0.q` looks like a thin pass-through to `collectAsState` with an initial value, but its name makes the call site hard to follow. I'm replacing each call with `SnapshotStateKt.collectAsState(flow, initial, EmptyCoroutineContext.INSTANCE, composer, 0, 2)`. The trailing 2 is the default mask that leaves the context as the default. The initial values stay the same, so the first frame shows the same font size, line height, auto-scroll and translation mode as now.

I'm not adding another named wrapper. The standard call is what the rest of the codebase is moving to; in PlayerUiKt the `dn0.s` calls become the no-initial-value overload with mask 1. `collectAsState` returns `State`, so the three setting fields need a cast to `MutableState`. That cast only holds if the runtime actually returns a mutable snapshot state. I believe it does, but I should confirm it, because those fields may be written to later. This file needs the `SnapshotStateKt` import. `EmptyCoroutineContext` is already used further down in this file, so it is probably imported already, but I'll check.

A test should confirm that each state shows its default before the store first emits, then follows the store's values. It should also check that `translationOn` and `romanizationOn` still come from the mode value.